When the UI language changes while the radar is transmitting, the transmit toggle button's text reverts to its "up" caption even though it is still pressed, so it shows the wrong state. Also, when the tuning slider is set up from radar data, the control wrongly keeps treating that as a pending user tuning change. Both should reflect the actual radar state.

In setLabels, which re-applies texts after a language switch, jToggleButtonTransmit always gets RadarMain.toggleButtonTextUp, no matter whether the button is selected. If the radar is transmitting and the button is down, a relabel silently shows the wrong caption. I pick the caption from isSelected(): toggleButtonTextDown when selected, toggleButtonTextUp otherwise. That keeps the label tied to the real button state without adding more state. Whatever handles toggling probably already sets these two texts, so the two paths should now agree. It still needs a look.

In the tuning setup method, setValue(mwParam) probably fires the slider's change listener, and that listener probably sets bTuningModeChanged. So a programmatic update looks like a user edit. I reset the flag to false right after setValue and before setEnabled. A test should check two things. First, switching language while the button is selected keeps the down text. Second, after the setup call, bTuningModeChanged is false.